When I select a saved client database connection in the list, the port field shows the driver's default port and not the port I saved. For example, 5433 becomes 5432. Reloading a connection has to show its stored port. Otherwise a re-save quietly overwrites the port with the wrong value.

When a connection is selected, the handler fills txtIdentificacao, txtServidor, txtPorta, txtUsuario and txtSenha from the ConexaoBancoCliente. After that it maps the stored driver enum through Driver.getDrivers() and calls cbxDriver.setSelectedItem. As the comment notes, setSelectedItem always fires the combo's action event, so cbxDriverActionPerformed runs too. That handler probably writes the driver's default port into txtPorta, which wipes out the value that was just loaded. So the bug is the order of the calls. The simplest fix is to set txtPorta after the driver is selected, and I'll update the comment to say why. I could also suppress or guard the action listener, but that touches the driver handler, and a user changing the driver by hand still wants that behaviour.

txtSID is already set after the combo, so I leave it there. I'll still check whether cbxDriverActionPerformed touches any other field. The existing client test saves a connection and then checks txtPorta after reselecting it. It should save a port that is not the default, 5433, and assert that reloading shows 5433 instead of 5432.